The comment above the underline setup for the "other bank" text in PayActivity is wrong. It says setFlags replaces the whole paint flag set so only underline stays on. The code ORs the underline flag into the existing flags. The comment should describe this correctly so readers are not misled.

In PayActivity, the code calls setFlags on tv_otherbank's paint with getFlags() OR'd with Paint.UNDERLINE_TEXT_FLAG. Every flag already on the paint stays set and the underline is added to them. The comment above it says the opposite: that setFlags replaces the whole set and only the underline stays on. That would be true only of a bare setFlags(UNDERLINE_TEXT_FLAG) call, which is not what the code does. The code is correct and the comment is wrong, so I only rewrite the comment, to say the underline flag is added and the existing flags stay on.

I could also move to setPaintFlags on the TextView, but this is a documentation fix and I don't want to change behaviour. No test is needed. At most, one could check that the paint keeps its earlier flags alongside the underline. The onStop removal in MessageActivity is unrelated cleanup of an override that only called super.